The shared data mappers object is called `k_2`, and its members have one-letter names such as `l`, `r` and `e`. Call sites like `k_2.l(r)` say nothing about what they produce. Rename the object and its functions to descriptive names so repository and UI code reads clearly. Behaviour must not change.

Today `getProfileBlock` returns at once when `willFetchFromRemote` is false. Otherwise it fetches the profile through `UserApi.apiService.getProfile()` and upserts `k_2.l(r)` into `userDao`. The only cause of trouble is naming: `k_2.l` turns a `ProfileResponse` into a `ProfileEntity`, but nothing at the call site tells the reader that. I am renaming the object to `DataMappers` and the function to `toProfileEntity`, and I am keeping them as members called with the object prefix. Turning them into top-level extensions would be a bigger change, because several members are already extension-style and the object holds shared state such as the empty array.

This file only needs its import and its one call updated. The real risk is missing a caller somewhere else. The profile flows for link, unlink and update use both `l` and `r`. The UI uses `e` and `b`. The place-key code uses `q`. The two `toArray` helpers become overloads of `collectionToArray`, so I need to check that each call still resolves to the right one. A test should pin down that the profile stored from a remote fetch is the same as before, and that nothing is written when the flag is false.